On the expand player screen, if I leave the app with the Home button while an item is playing and then come back, the item starts again from the beginning instead of carrying on where it was. The screen should only load a list and start playback when it is actually opened with a new item. Coming back to it should leave the list, the position and the playback alone. A few related rough edges also need fixing: the cover rotation getting lost after the control bars slide, a failed recording start leaving the recording view stuck, and the recording file lookup and player cleanup.

Right now onResume reads the "from" and "position" extras from getIntent() every time it runs. The activity keeps the same intent for its whole life, so after a trip to the home screen the "from" extra is still "ExpandIntroduceActivity". The screen then clears mDatas again and calls getExpandInfo, and that ends in bindData restarting playback at the start. The comment there also admits that an intent without "from", such as the one the floating window sends, sets fromActivity to null, even though neither branch runs.

I want to treat an intent as fresh only while it still carries the "from" extra. When it does, I read fromActivity and position and then remove "from" from the intent, so a later resume sees nothing new. Both the ExpandIntroduceActivity and ExpandFragment branches then require that freshness. When there is no extra, fromActivity and position keep their earlier values instead of being overwritten. I could move the loading into onCreate, but onResume is where the floating-window path already arrives, so I'm keeping the logic there and making it run only once per intent. That is the smaller and more predictable change. I still need to check whether onNewIntent calls setIntent anywhere. If it does, a new intent brings its own "from" and gets loaded, which is what I want.

The animator field has a second problem. Its comment says it holds the cover rotation, but animationIn, animationIn2, animationOut and animationOut2 all assign it too. After the control bars swap, any later code that pauses or resumes the rotation through that field is probably acting on a finished slide animator instead. Each of those four methods should use its own local ObjectAnimator, and the field comment should describe only the rotation.

Recording needs some cleanup as well. In the record setup, an IllegalStateException or IOException is only logged, so the recorder stays held and reVoicLine stays visible with no way back. On failure I'll stop the recorder and return to the normal controls: llPlayGroup becomes visible and reVoicLine goes away. I need to confirm that stopRecord copes with a recorder that never reached start, because MediaRecorder.stop throws in that state. On playback, fis.close() currently runs only if reset and setDataSource succeed, so I'll put the close in a finally block. mediaRecordPlayer is also never released, so onDestroy should release it. Finally, bindData looks up the recording with the key "expand_ecord" plus the id. That is probably not the name the recording is saved under, so the file is never found. I plan to use "chineseYueduRecord" plus the id, but I want to confirm it matches the name the save path uses.

For edge cases, a resume with no extra at all must keep the list and current item untouched. A resume after the extra has been removed must behave the same way. The ExpandFragment path must also load only once and not rebuild the menu list on every resume.

The test should pin down the reported behaviour. I'll log in, make the 702 audio playable, open the introduce screen for tid 71 and tap the second item. Then I'll build the player from the started intent and wait for the title "春晓". After five seconds of playback, I'll drive the controller through pause, stop, restart, start and resume. After one more second, the current time should read "00:06" rather than something near zero. That shows the item kept playing instead of being reloaded.